Session checks throughout the app go through SessionDBHelper.hasSession(), and a few places also read the uid through getSessionUid() or getHelper(). We want every caller to use one consistent, logged-in check on the session helper. Then gating behaviour means the same thing everywhere, and the old names can eventually go.

In this activity, requestRelatedUsers() and initAdapter() both ask the session helper hasSession() before they act. Without a session, requestRelatedUsers() builds no RequestRelatedUsersScene and no progress dialog appears. initAdapter() never creates or attaches the SubscribePodcastAdapter. The same check appears in many classes, and some pair it with getSessionUid() or getValue(3) to read the user id. The work is to move all of them onto isLoggedIn(), with getUid() and getValue2(3) where an id is read. In this file that means swapping the condition in both methods. The code already calls helper.getUid() here, so nothing else needs to move.

I'm renaming the check at each call site instead of leaving a hasSession() alias. An alias would keep the two vocabularies alive. I still need to confirm that isLoggedIn() returns the same answer as hasSession(). If it does, the guarded paths stay as they are. A test should pin down that without a login neither the scene nor the adapter is created, and that with a login both are.